Several test classes repeat the same steps to get a seeded user onto the approval screen: log in with the shared password, wait, tap home's title button, open the started activity, and wait again. The copies have drifted. Some grab whatever activity started next, while others check that the approval activity itself was launched. One test class keeps its own private version. I want one shared way to reach that screen so every test does it the same way. The withdraw-report test should also reuse its existing in-approval setup instead of repeating it.

The login-and-open sequence for the approval screen is written out separately in WithdrawReportTest, PayReimbursementTest and FinshedReimbursementActivityTest. ReimbursementApprovalAndPayActivityTest has it as a private helper. Some copies open BillFlow.next(), and others open AppDriver.started(ReimbursementApprovalAndPayActivity.class). The second is stricter because it checks that the title button really launched the approval activity. I'll move the private helper into BillFlow as a public static method taking the mobile number, keep the stricter form, and return the concrete activity type. Callers that hold it as a plain Activity still compile, and FinshedReimbursementActivityTest keeps its typed variable for getCurrentFragment. BillFlow is the better home than AppDriver because it already holds the flow-level helpers and uses the same seeded password.

In WithdrawReportTest, the first test builds a report in approval by hand: consume, submit, log in, pull, tap the row, open the detail. The file probably already has a helper named myReportInApproval that does this. I still need to confirm it seeds the 35.50 taxi expense and the 客户拜访 title that the assertions expect. Using it means the submitted id is no longer in hand. So the status check has to find the bill in the server state by its title, which only works if that title is unique in the seeded data.

Every test that switches over should behave as before. The cashier still sees the 支付 tab, a plain member does not, and the withdraw still moves the bill's status off "200". Nothing new needs pinning down beyond the existing tests passing through the shared path.